The QubeVu volume device's port can be changed JVM-wide through a system property, qubevu.port, which is easy to miss and applies to every device at once. The device should be addressed only by its configured address, which is either a bare IP (meaning port 80) or "host:port". That keeps each device's port with its own configuration and makes error messages show exactly what was configured.

Right now `get` builds the host from the configured ip. If the ip already contains a colon, it is used as is. Otherwise the code appends `Integer.getInteger("qubevu.port", 80)`. So a bare IP can silently end up on a port chosen by a global system property, and the error message reports that derived host rather than the configured value. The class Javadoc describes the same two-source rule. I want one source of truth: the configured string. A bare IP should go to port 80, and "host:port" should carry its own port.

The simplest way is to put the ip straight into "http://" + ip + path. For a bare IP the URI then has no port, and the HTTP client defaults to 80, so I don't need to append ":80" myself. The IOException message should use the ip as well. The Javadoc needs rewording to match. Anything that sets qubevu.port probably needs a look, such as startup scripts, docs or tests, since that property will no longer have any effect. A test should pin down two cases: a bare IP requests port 80, and "host:port" uses the given port even when qubevu.port is set. A non-200 reply should raise an error naming the configured address plus path.